ManagerTagActivity_ViewBinding keeps the views it attaches click listeners to in fields with opaque names such as view7f090146 and view7f09014e. From the name alone nobody can tell which field holds the back button and which holds the create-new-tag button. The fields should be named after the views they hold, so the binder can be read and maintained without looking up resource ids.

The binder looks up R.id.ll_back and R.id.ll_create_new_tag with Utils.findRequiredView. Both are wired to onViewClicked through a DebouncingOnClickListener, and each view is stored in a private field so that unbind() can clear its listener and null it out. Those fields are named after what look like numeric ids, so their meaning is unclear. The sibling binders for UserInformationActivity, EditPasswordActivity, WebH5ServiceActivity and SetLanguageActivity have the same problem. I'm renaming all of them the same way, so that a given view gets the same name in every binder. In this file that means llBackView and llCreateNewTagView.

This is purely a rename. I'm not adding fields to the target for these views, because the activity only needs the click callbacks. I'm also not changing the lookup, the listener wiring or the order of teardown. The places that must change together are the two declarations, the two assignments in the constructor and the four statements in unbind(). If any one is missed the file won't compile, so the compiler covers completeness.

The rename shouldn't change behaviour. The things worth pinning down are that tapping ll_back or ll_create_new_tag still reaches onViewClicked, and that after unbind() both views have no click listener and their fields are null, so the views no longer reference the activity through the listener.